UserAccountActivity is hard to read in places because its names and casts do not say what they mean. The flag that turns on the profile-incomplete dot and text is called addAge. The click lambda on the interest card takes a parameter oddly named view1. The permission check casts the activity to Context for no reason. The wanted outcome is clearer names with no change in behaviour, so the next person who edits this screen can follow it.

In the profile-details block, an int named addAge starts at 0 and is set to 1 when the stored birthday flag is missing or the gender is empty. Later, if it is non-zero, profileIncompleteIndicatorDot and tvProfileIncomplete are made visible. The name suggests adding an age, but the flag really means the profile is incomplete, and the nearby comments already say so. I'll rename it profileIncomplete. I considered making it a boolean, which would read even better, but I'm keeping it as an int compared against 0. The point is a rename that is plainly behaviour-neutral, not a change of type.

Two smaller fixes follow the same idea. The lambda passed to profileInterest.setOnClickListener takes view1, and the body never uses it. Renaming it to view is harmless, but I'll check that no local named view is in scope there, or the lambda parameter would clash and fail to compile. In the permission path, PermissionUtils.hasSelfPermissions receives (Context) UserAccountActivity.this. An activity already is a Context, so the cast is redundant. Dropping it is fine unless an overload makes the call ambiguous, so I'll confirm the method's signatures.

Nothing observable should change. The indicators still only ever become visible from this method and are never hidden here, exactly as the comment states. This is a tidy-up, not a fix for that. No new test is needed. Any existing check that an account missing its DOB flag or gender shows the incomplete dot and text, and that a complete one shows M or F details, should still pass untouched.